When an asset such as the V-2001 vessel has synced documents, they do not show up as they should on the asset's location. If I open the asset's details and tap the location icon in the header, the location details screen should list that document among its figures. The location's map should use the same file for its preview. Right now a field user who goes from an asset to its location cannot reliably see the plot plan there. The flow needs fixing and a screen test to keep it working.

The asset details screen exposes a locationItem once it has loaded, and tapping ivLocationIcon in the header should start LocationDetailsActivity. That screen hosts LocationDetailsFragment, which keeps a documents list, a figuresList recycler and a mapDocument used for the preview. The symptom is that a document synced for the asset does not reach the location screen. That screen probably looks documents up by the location's own key rather than by the one the asset's documents are stored under. The preview may also be picked from a different source than the list. I still need to check how the fragment queries documents, and how the intent extras from the asset screen identify the location.

I want the list and the preview to come from one lookup. That way they cannot drift apart, and I avoid adding a special case for asset-linked documents in the preview alone. Edge cases include a location with no documents, where mapDocument should stay null instead of crashing. I also need to check how documents whose sync has not finished are treated.

The test goes beside the existing asset screen tests. It opens the asset list, clicks the first row and follows into AssetDetailsActivity, then waits for locationItem. It taps the location icon and looks through the started intents for the LocationDetailsActivity one, since other intents may be started first, and launches it. Then it checks three things: figuresList has exactly one item, the document names are exactly "V-2001 plot plan.png", and mapDocument's documentPath is the expected plot-plan URL from the seeded data.